The HTTP client helpers hide failures and lose data. If the server cannot be reached, the JSON delete, put and post calls return an empty string, so callers cannot tell a network error from an empty reply. A 204 response with no body fails as well. The form-encoded put keeps only the first line of the response. Callers need the full body, an empty string when the server sends no body, and a clear error result when a call fails.

Today `Delete`, `Put.putJson` and `Post` call `response.getEntity().getContent()` directly. When a response has no entity, as with a 204, this throws. The catch blocks in these methods only print the stack trace and fall through to return `result`, so a 204 and an unreachable host both look like a normal empty reply. The form-encoded path in `Put` already returns a JSON object with `status` set to `ERROR` via `ElbeZoUtils.setJson` when it fails. That is the existing convention, so I will extend it to the other helpers instead of inventing an exception type or a new return shape. First, I will check for a null entity and treat it as an empty body. Second, each catch will build the same error JSON with `status` and `message` and return it. `Delete` needs the `JSONObject` import for this. In the form path, `reader.readLine()` drops everything after the first newline, so I will join all lines with `\n`.

The tests need more cases in the local server. `/vacio` answers 204 with no body. `/lineas` returns "uno\ndos", which checks that the multi-line body comes back whole. Then I will call `deleteJson`, `putJson` and `postJson` against a free port with nothing listening and assert that `status` is `ERROR`. The 204 case pins down `deleteJson` returning "", not an error.